The map and location value types in the utility module need dependable equality. Comparing a location with null or with an unrelated object must simply answer false. A camera position must never count as equal to a plain location. Two markers at the same spot must be equal and hash alike, while a titled marker must stay distinct, so markers behave correctly in sets and maps. A single-element Box should also print its content readably. Deduplicating markers and logging depend on this.

The existing test for the utility data already covers the basics. AALLocation equals another built from the same coordinates in micro-degrees, and validity rejects a latitude of 91. Box prints its array content as "Box {mContent = [x, y]}". Nothing checks how these types behave against null, against a foreign type, or inside hashed collections. AALCameraPosition and AALMarker are not exercised here at all. I still need to read their equals and hashCode to see whether they compare by identity, or whether a cast on an unexpected argument can throw. The project probably also needs fixes in those classes.

The behaviour I want is a plain value contract. equals(null) returns false. Passing a String returns false. A camera position built around munich is not equal to munich, even though it holds that location. This keeps equality symmetric between the two types, so a subclass or wrapper cannot accidentally match. Two AALMarker objects for the same location are equal. A marker that also carries the title "Office" is different, and the title has to feed into equals, or a HashSet would merge the two. For Box, the single-element source box from earlier in the test should print "Box {mContent = [1]}". That confirms toString works for a box holding one boxed value and not only for arrays.

The test pins down each of these points. The assertion on the HashSet size of two checks hashing and equality together. The file needs new imports for AALCameraPosition, AALMarker and HashSet.